When the weather bean is configured with a malformed `wsdl-url` environment entry, such as a value missing its scheme, the failure is swallowed. The bean prints an error and a stack trace, then carries on with no usable port, so the real cause only surfaces later as a confusing failure. A bad configuration should instead be reported clearly to whoever uses the bean, with the original malformed-URL cause still reachable in the exception chain. That makes the misconfiguration easy to diagnose.

Today the bean's setup catches `MalformedURLException` when it builds the service from the configured URL. It writes "Error: " plus the message to stderr, calls `printStackTrace()`, and returns normally. `port` is never assigned, so the bean looks healthy while it holds no port. The first `forecast` call then probably fails in some unrelated way, and the real cause is lost.

I want to rethrow, wrapped in a `WebServiceException` with the original exception as its cause. That choice matches the exception type the existing tests already expect when the provider is unreachable, so callers see one consistent failure type for service problems. It also keeps `MalformedURLException` in the chain. I keep the stderr line because it is harmless.

Rethrowing from initialization means the container will probably wrap the exception in its own types before a caller sees it. The exact wrapping likely depends on the container, so I won't assert a specific type or depth. The test should walk the cause chain until it finds a `MalformedURLException` and fail if there is none. The setup also needs a separate embedded container that deploys the bean under a different name with a scheme-less `wsdl-url` env entry. The test looks up that bean and calls `forecast`, which must not succeed. The shared class-level container has to be closed first and recreated in a finally block, along with `context`, so the other tests are unaffected.